The usage timestamp update for the summary does not build against the current message-builder API. It still refers to `ReadWriteMessage` and calls `copyOnWrite()`, but builders are now `MessageBuilder`, whose copy method is `copyOnWriteInstance()`. The lambda needs to compile and update the usage fields exactly as before.

Right now, `invokeSuspend` takes a builder from `summary.toBuilder()` and another from the usage message, falling back to `Usage.DEFAULT_INSTANCE` when `summary.usage` is null. Both builders are typed as `ReadWriteMessage`. Depending on `useStart`, it calls `copyOnWrite()` and then either sets bit 1 and writes `count`, or sets bit 2 and writes `duration`, leaving the other field alone. The builder type has become `MessageBuilder`, and the copy step is now `copyOnWriteInstance()`. The preference update lambda is being moved to the same names at the same time.

I'm keeping this to a rename. The logic stays the same, and so does the order of copy first, then write to `instance`. That order matters because writing before the copy would change a shared instance. I'm not adding a local `copyOnWrite` wrapper; I'm calling the new name directly. A test should check that `count` with bit 1 and `duration` with bit 2 are set for their branch, that the other field keeps its value, and that the original summary stays unchanged.